Whether handwriting recognition is offered, and whether the V2 handwriting view is picked, depends on two separate HandWritingView capability queries. These can disagree on a device. Both decisions should follow one consistent check: is the stylus feature present?

Right now RecognizationEngine gates on HandWritingView.isRecognitionSupported() in two places. The first is the static isAvailable(). The second is the lazy init under engineLock, which builds recognizeEngine through HnEngineFactory.getHnRecognizeEngine(). HandWritingLayout picks HnViewV2 over HnViewV1 through a different query, isV2Supported(). On a device where these queries give different answers, the recognize engine and the V2 view can be enabled or disabled independently. That mismatch is the thing to remove. I'm moving all three call sites onto HandWritingView.isStylusFeatureExist().

I keep the HnEngineFactory availability checks (checkRecognizeEngineAvailable, checkPaintEngineAvailable) exactly as they are, so each path still requires its own engine. I also swap the check inside the lazy init, not just in isAvailable(). Otherwise the two checks in this class could disagree with each other.

Other callers of isRecognitionSupported() or isV2Supported() probably exist and still need a look. They should move too, and the old methods may then be unused.

A test should pin down two things:
- With the stylus feature absent, isAvailable() is false and no engine is created.
- With the feature present and the factory reporting available, the engine initialises once and HandWritingLayout selects HnViewV2.